Crash classification treats a NoSuchMethodError or NoClassDefFoundError from any package as a hot-fix error, even when the missing class lies outside the configured SDK packages. Only errors in those packages should count, so that unrelated game crashes are not misreported.

In isHotFixError, the NoSuchMethodError branch checks that the message contains the "in class" part. The NoClassDefFoundError branch checks for "Failed resolution of:". Each branch then loops over sdkPackageList and returns true on a match. When no package matches, control leaves the if block and continues into whatever code follows. The new test expects false for com/other/game, so that path probably reports a hot-fix error today. The fix is an explicit return false after each loop. This matches the existing else branches, which already log and return false. I prefer it to rewriting the shared tail, because other error types may rely on that tail. The test should pin down three cases: true for a class inside com.sq.libplugin, false for a NoSuchMethodError naming com/other/game, and false for a NoClassDefFoundError naming com/other/game.

While in this file, I also fix the file-writing helper. It closes the FileWriter only when write and flush succeed, so an exception leaks the handle. Try-with-resources closes it on every path, and the outer catch stays as it is.